The payment screen casts the result of collecting the view model's `isLoading` flow to `Boolean` before unboxing it. The same redundant casts of `getValue()` results appear across several files. The value is already typed, so the casts are noise. I want them gone without changing behaviour.

In NorsavexPaymentScreen, the loading flag comes from `SnapshotStateKt.collectAsState(paymentMethodViewModel.isLoading, …).getValue()`, wrapped in a `(Boolean)` cast, and is assigned to a primitive `boolean`. The state's value is presumably already typed as Boolean, so the cast does nothing except clutter the expression. Dropping it still leaves an implicit unboxing, so the documented behaviour stays: a null `isLoading` value still throws a NullPointerException, and each emission still recomposes the screen.

I am not trying to add null handling here. That would change semantics, and this is purely a cleanup. The same pattern needs to go in the other files: VibrationToggleHandler, MapRefreshRunnable, TalveRaToggleClickListener, EmailStateCallback and MuteIconContent. One more thing needs a look: every `getValue()` I touch has to actually carry its generic type. If it is raw, removing the cast breaks compilation. A successful build is the real check. No behavioural test should change.